The main window's Cadastros menu offers no way to reach the price-registration minutes (atas de registro de preços) or the material registry. A user who wants to see all the atas for their organization and fiscal year, across every process, or who wants to look up a material by code or create a new one, has no entry point from the main screen. Both should be reachable from that menu. A material code should be accepted either masked or as bare digits. An empty code should start a new material. An unknown code should produce a clear message instead of an empty screen.

Right now the main frame builds a Cadastros menu, puts it on a menu bar, and has a helper, `abrir`, that wraps a component in a dialog, packs it, centers it on the frame and shows it. Nothing in the menu opens the atas screen or the material screen, even though `AtaRegistro` and `MaterialCad` already exist as components I can embed. The need is just wiring: two menu items, and two public methods that construct the screens with the frame's `acesso`, `usuario`, `exercicio`, `orgao` and `estoque`, then hand them to `abrir`.

For the atas list I construct `AtaRegistro` with no specific process and the exercise and organ, so it lists everything for the year. It takes a `Callback` for closing, and the callback has to close the dialog that holds the panel. The panel doesn't exist yet when the callback is written. So I capture it in a one-element final array and, in `acao`, dispose of `SwingUtilities.getWindowAncestor(tela[0])`. That avoids threading the dialog reference through `abrir`, which returns nothing. I return the screen from the method so tests can drive it directly without going through the menu.

For material, the menu item asks for a code with `JOptionPane.showInputDialog`. Cancel returns null and does nothing. An empty string means a new record. I strip the `###.####` mask with `Util.desmascarar` and trim, so "123.4567" and "1234567" land on the same id. When the id is non-empty, I check `ESTOQUE_MATERIAL` with a prepared statement first. Opening `MaterialCad` with a key that matches nothing would probably show a blank form that looks like a new record, which is confusing. A missing material gets `Util.mensagemAlerta` and null. A database failure goes to `Util.erro` and also returns null. Only after that do I build `MaterialCad`, passing either null or the quoted id as the key array, plus the user's `estoque`. The boolean flags in that constructor still need a check against how other callers open it read-write.

The existence check only runs the query when the id is non-empty, because the `length() > 0` test comes before `executeQuery()`. I should confirm that `desmascarar` tolerates codes the user typed without the dot. I should also confirm that the lookup doesn't need to be scoped to the user's stock.

Tests should pin down a few things. `abrirAtas` returns a visible screen whose callback disposes its window. `abrirMaterial("")` opens a new-record screen. A masked code and the same digits both open the same existing material. An unknown code returns null without opening a dialog.